The manual add-favorite screen does not compile and its close button does not work as intended. The close-button listener expects helper methods on the activity that it does not currently provide, and the activity also lacks a cleanup hook. Tapping close should simply dismiss the screen without requesting a refresh, and the project should build again.

Right now initViews wires the close button to DismissClickListener. The activity exposes static helpers named isActivityLoading and finishActivity, and each one forwards to the matching private instance method. DismissClickListener3 is the listener that should own the close button, but it calls ManualAddFavoriteActivity.updateState, which the activity does not define. The correct outcome for close is to finish with needRefresh false. So I point that call at a static finishWithResult. I rename the two static helpers to isLoading and finishWithResult so they match the instance methods they wrap. Java resolves them by arity: isLoading() and isLoading(activity) can coexist, and so can finishWithResult(boolean) and finishWithResult(activity, boolean). The listener probably reads the loading state through isLoading too. Any other callers of the old helper names still need a look.

The base activity or Refreshable probably declares clearDisposables. This screen starts no background work that could outlive it, so an empty override with a short comment is enough. A test should check that tapping close finishes the activity with needRefresh false, and that refresh() still finishes it with true.